In the gameplay presenter, the helper that opens the hint dialog after the delay has a generic integer-handling name, and the one that shares the art on exit is called a load action. Both should have names that say what they actually do, so the exit and hint flows read clearly.

Today `PolyPresenter` waits 200 ms, switches to the main thread and hands the tick to `IntegerHandler`. That handler ignores the id it gets and calls `view.showRating(remoteConfig.rating())`, even though its own doc says the value is the hint count per video. In `saveHistoryAndExit`, when `skipInter` is true, `LoadAction(this, true)` calls `navigator.shareArt` with `popBackStack` set from a flag named `showInter`. Otherwise the presenter calls `onExit(false)`. None of these names match the behaviour, so I rename rather than restructure, and the logic stays exactly as it is.

I update both call sites here to the new helper names. The helpers' own files, the `showInter` flag (now named for the back-stack pop it controls), the `GameView` call that now opens the hint dialog, and the related delay scheduler and its tick handler all need the matching renames. Nothing else should move. A test should check that the view opens the hint dialog with the remote-config value after the delay. It should also check that a true `skipInter` shares the art with `popBackStack` true, and that a false one calls `onExit(false)`.